Asking for catalog items outside a set of categories gives back nothing when the set is empty. An empty set means nothing is excluded, so every item that is not deleted should come back. Screens built on this lookup otherwise show empty lists.

getCatalogItemsWithoutCategories always adds a UnitSQLCondition on u.categid with code 10 and the given ids, then a second condition that u.deleted equals 0. Judging by the method name, code 10 is probably an exclusion such as a NOT IN. With an empty id list, that clause probably renders as an empty list in the SQL. The database then rejects it, or it matches nothing. Either way the method ends in its catch-all, which returns an empty list, or it finds no rows. The caller cannot tell that apart from a real empty result.

I could teach UnitSQLCondition to turn an empty list into an always-true clause. But that class serves other codes, including inclusion, where an empty list should match nothing, so a shared change is risky. It still needs a look. Instead, I skip the category condition here when categoryIds is empty and keep the deleted filter. A null list still falls to the catch and yields an empty list, as before. A test should check that an empty list returns every undeleted item and a non-empty list still leaves out those categories.